When the app crashes, no crash file is ever written, even though the application class already has code to save uncaught exceptions to the crash directory. The crash handling should be active from startup, so an uncaught exception leaves a file with its stack trace. The normal crash behaviour must continue afterwards.

MyApplication implements Thread.UncaughtExceptionHandler, and its uncaughtException method writes the trace to a file in the crash path and logs "Can not save exception." if that fails. In onCreate, though, nothing installs it as the default handler, so that code probably never runs. I'll capture the existing default handler first, then register this in onCreate right after instance and applicationContext are set and before DemoHelper init. Registering that early catches crashes during the rest of startup, and getCrashPath works once instance is non-null.

Once we replace the default handler, the platform's handler would no longer run and the process might not terminate, so after writing the file (whether or not it succeeds) I'll forward to originalHandler when it isn't null. A Robolectric test should throw from a background thread, join it, and check that exactly one crash file exists and that it contains the exception message.